The generator brand list screen can crash or misbehave when the user leaves it early. The delayed auto-refresh still fires after the activity is gone. The message handler still touches the pull-to-refresh layout of a destroyed or collected activity. Brands loaded in the background replace the adapter's backing list off the main thread while the list view may be reading it. Leaving the screen at any moment, including mid-load, should be harmless, and the list should only change on the main thread.

Today initView posts a Runnable that calls mPtrLayout.autoRefresh() 500 ms later with no check on whether the activity still exists. loadBrands parses and sorts on a new Thread, then clears and refills this.brands, the list the adapter holds, directly on that worker thread. After that it sends refreshMessageId to the handler. The handler's handleMessage takes the activity from a weak reference. The comment there admits the activity can be null, yet the code goes straight on to activity.mPtrLayout.refreshComplete(), so a collected activity means a null dereference. A destroyed but not yet collected activity also gets its unbound views touched.

The fixes are small guards rather than a restructure. The delayed Runnable checks isDestroyed() before autoRefresh. handleMessage returns early when the activity is null or destroyed. The list mutation moves into runOnUiThread so the list view never sees it half-filled. I could instead cancel the posted Runnable in onDestroy, but the Handler is anonymous and the guard is simpler. Sorting stays on the worker thread since it touches only the local list.

One subtlety is ordering. runOnUiThread from a worker thread posts to the main looper, and handler.sendEmptyMessage is sent right after. If the handler is bound to the main looper, which probably holds, the list replacement runs before the refresh message. That ordering is worth confirming. A test should check three things. Finishing the activity before 500 ms must not trigger autoRefresh. A refresh message delivered after destroy must be a no-op. The adapter's list must only be mutated on the main thread.